In the support component, most analytics trackers are built by hand-written lambdas that call each tracker's constructor directly with `registry.get()` and other dependencies. This duplicates wiring that the analytics package already offers as factories, and it means every constructor change has to be fixed by hand here, where argument order and types are easy to get wrong. The trackers should be created through the package's factories instead. Each provider should still hand out a single shared instance, built from the same registry, preferences, context and credentials as today.

Today the constructor of `SupportComponentImpl` builds a local `registry` provider from `analyticsServiceProvider` and wraps a lambda in `DoubleCheck.provider` for each tracker. Each lambda calls `new` directly, for example `new OnboardingAuthAnalytics(registry.get())`, `new NotificationTracker(registry.get(), preferences.get())` or `new AccountsTracker(registry.get(), d.cognitoCredentialsProvider())`. The component therefore knows every tracker's constructor signature and repeats the same pattern a dozen times.

The need is to stop hand-coding construction here and use the factories in `analytics.events`, each of which exposes `create(...)`. They take the upstream providers rather than resolved values, so resolution moves inside the factory while `DoubleCheck` still memoizes the result. I keep `DoubleCheck.provider` around every one, so the "one instance each" promise in the existing comment still holds. I will also check that each factory's `create` really returns a provider of the type its field expects.

I could have left the lambdas alone, or moved construction into `appModule` methods the way `browserAnalyticsTrackerProvider` already goes through `appModule.provideAnalyticsReporter`. Module methods would only relocate the hand-written `new` calls, though. The factories already carry the dependency order, so passing providers to them is the smaller and more uniform change. I am not converting everything in this pass. `accountsAndCardsAnalyticsProvider`, the offers tracker, `ImpressionTracker` and the lifecycle observer keep their lambdas, presumably because no matching factory is in use for them yet.

The factory names do not line up with the classes they produce, and it is unclear why. `CacheFactory` stands for `OnboardingAuthAnalytics`, `ProfileRepositoryFactory` for `UnauthedOnboardingTracker`, `AuthRepositoryFactory` for `WalletDonationTracker`, `TrackingFactory` for `TransferAnalytics`, `ApiFactory` for `ProfileAnalytics`, `LocalStoreFactory` for `ShareTracker`, `AnalyticsFactory` for `ReferAnalytics`, `FeatureFlagsFactory` for `RateTracker`, `UserSessionFactory` for `NotificationTracker`, `SettingsFactory` for `LocationPermissionAnalytics`, `NetworkFactory` for `PushNotificationAnalytics`, `CredentialsFactory` for `AccountsTracker` and `StorageFactory` for `TravelAnalyticsTracker`. Because the names give no hint, I have to confirm each mapping against the factory's declared return type rather than trust the name, since a mix-up would still compile if two trackers share a supertype.

Argument order needs the same care. `LocationPermissionAnalytics` takes preferences before the registry and `TravelAnalyticsTracker` takes context first, so `SettingsFactory.create(preferences, registry)` and `StorageFactory.create(context, registry)` must keep that order. For `AccountsTracker` I pass `d::cognitoCredentialsProvider` as a provider. The credentials are then fetched when the factory builds the tracker, which happens lazily on first `get()` just as the lambda did, so timing does not shift. The only other edit in this file is the new imports. Whether the tracker class imports are still needed for the field types is something I still need to look at.

A test should call `get()` twice on each converted provider and assert the same instance comes back and that it is the expected tracker class. It should also check that each tracker holds the registry from `analyticsServiceProvider`. For `NotificationTracker`, `LocationPermissionAnalytics`, `TravelAnalyticsTracker` and `AccountsTracker`, it should check that the preferences, context and Cognito credentials reach the right parameters, which pins down both the mapping and the argument order.